Tapping a tag in the search activity's history or suggestion area fills in the search text and runs a search, but the results come out wrong. The search continues from whatever page an earlier search or load-more reached and adds to the old list. Each tag tap should start a fresh search from the first page and replace what is shown.

There are two places where tags are set up, each with an avertRepeatOnClick handler. Each handler puts the tag text into etSearch and calls searPostByText() directly. It never touches page or isRefresh, so the query runs with whatever paging state the last search or pull-to-load left behind. After a user has scrolled and loaded more results, a tag tap probably asks for a later page and appends to the old list. The existing comment in the first handler says as much. The fix is to set page to 0 and isRefresh to true in both handlers before calling searPostByText(), which matches a fresh search.

I could move the reset into searPostByText() itself. But load-more probably also goes through that method with page advanced, so resetting there could break paging. Keeping the reset at the call sites is the lower-risk option. A test should load more pages, then tap a tag in each area, and check that the request uses page 0 and that the list is replaced, not appended.